The detail activity's view lookups are cluttered with explicit casts on every findViewById call. Examples are (TextView), (ImageView), (LinearLayout), (MapView), (Banner) and (PhotoView), and they appear in initView, the bottom-button setup, initShareBlock, loadBannerImgs and the image-preview setup. Since the project builds against an API level where findViewById is generic, the IDE flags each one as a redundant cast. That adds noise and lint warnings, and it makes the long lookup block harder to read. The cleanup should leave behaviour exactly as it is: every field still ends up bound to the same view.

Right now every view reference in this activity is obtained by findViewById followed by an explicit cast to the field's type. initView assigns dozens of TextView fields plus a few ImageViews, LinearLayouts, a MapView, a VideoView and two ListViews. The bottom-bar block, which only runs when ll_btn_group is null, casts to LinearLayout and ImageButton. initShareBlock casts to LinearLayout and TextView. loadBannerImgs casts to Banner. The image preview code looks views up on imgPreView and casts them to LinearLayout, TextView and PhotoView.

These casts are leftovers from before findViewById became generic. The signature is now `<T extends View> T findViewById(int)` on both Activity and View. With a typed field on the left-hand side, Java infers T from the assignment target, so the cast adds nothing. Lint and the IDE mark each one as redundant, which buries the real warnings in this large file. I probably also want to confirm that compileSdk is high enough for the generic signature, which the AppCompat dependency suggests it is.

The fix is to drop the cast and let inference work. I considered view binding or a binding library, but that would touch the layouts and many call sites. That is a much bigger, riskier change for what is meant to be a pure cleanup. Keeping the same fields and the same lookup calls keeps the change mechanical and easy to review.

Some edge cases need checking. Inference only works where the call result is assigned to a typed target. Every site I'm changing is a direct assignment to a typed field such as tv_title, g_banner or pvIView, so T resolves to that field's type. Calls chained directly, such as imgPreView.findViewById(R.id.fz_pvi_save).setOnClickListener(this), already have no cast and only need View, so they stay as they are. With or without the explicit cast, a wrong type at runtime still fails with ClassCastException at the same assignment, because the compiler inserts a checkcast to the target type. Error behaviour is therefore unchanged. The `this.findViewById` form in loadBannerImgs infers the same way.

Nothing else has to change. The field declarations keep their types, listeners are still attached in the same places (for example iv_house_vcard.setOnLongClickListener and the share-block click listeners), and the call to pvIView.enable() still resolves on PhotoView. Imports of the view classes stay needed because the fields use them. The spacing in the `this.pvLLBlock=` assignment and the double space before pvIView's lookup are untouched apart from removing the cast.

For verification, the main check is that the project compiles, since any site where inference can't find a target would fail at compile time. A simple instrumentation or Robolectric test that launches the activity and asserts key fields are non-null and of the expected type would pin behaviour down: tv_title as TextView, mapView as MapView, the banner after loading, and the preview PhotoView once the preview is opened. Beyond that, a quick lint pass should show the redundant-cast warnings gone for this class.